The PIM job tests repeat the same RabbitMQ plumbing in several places. Each test that checks a message on the janus cooperation queue autowires its own RabbitTemplate and AmqpAdmin, declares and purges the queue by hand, and polls for the expected message with its own loop, timeout and header check. The copies have already drifted apart. I want one shared way to get an empty janus queue and to wait for a message carrying a given header value, used the same way everywhere, so these tests stay consistent and are easier to maintain.

In PimOperateMoreJobsTest, againSendInvoiceInfoResendsTheStoredInvoiceToTheJanusQueue declares "janus.pim.cooperation.queue" as non-durable, purges it because earlier runs may have left messages there, and then loops up to 100 times. Each pass calls rabbitTemplate.receive with a 100 ms timeout and compares the "businessNo" header through String.valueOf. PimRabbitJobsTest has near copies of the same declare-and-purge step in failQueuesForwardToCooperation and sendMatchInvoiceDistributesTheMatch, plus its own awaitMessage. Both classes extend PimJobTestBase, so the base class is the natural home for the Rabbit beans and for these steps.

I will move the RabbitTemplate and AmqpAdmin fields into PimJobTestBase as protected. I will also add a JANUS_QUEUE constant, an emptyJanusQueue() that declares, purges and returns the queue name, and an awaitMessage(queue, value, header). The new awaitMessage waits against a 20-second deadline with 1-second receives, rather than a fixed number of tries. It fails with an AssertionError that names the header, the value and the queue, so the assertNotNull in this test goes away.

One subtle difference: the shared helper compares with value.equals(...getHeaders().get(header)) and drops the String.valueOf. The businessNo header is probably set as a String, but I should check how the producer sets it, because a non-String header would now fail the match.

Once this is done, the AMQP imports and autowired fields in this file are no longer needed. In the same cleanup, the duplicated JdbcTemplate fields in the JobTestBase subclasses move up into JobTestBase. The test should still pin down that a resend with sendType 2 puts a message whose businessNo equals the invoice number onto the janus queue, and that an unknown invoiceCode returns Fail.